The progress screen builds the nickname and deal-count header with vague names (text1, text2) and a bare 0 passed as the HTML parsing mode. Readers can't tell what each piece is or which parsing mode is meant. Make this clear without changing what users see.

In DealProgressActivity, the header TextView tv_detal_progress_nickname gets HTML built from two strings. The first is the nickname, bold in dark #1A1C1D. The second is "已成交N单" in grey #828282, where N is servicesCount. They are joined with a line break and passed to HtmlCompat.fromHtml with the flag 0. The comment above explains the intent, but the names text1 and text2 don't, and the bare 0 hides which parsing mode is chosen.

I'll rename the pieces to nicknameHtml and dealHtml. I'll also pass HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0. I believe that constant is defined as 0, so behaviour should not change, but I'll confirm it. That named constant is the right choice over the stricter compact mode, which only changes how block elements render, and this header has none. No other code needs to change. A check should confirm the header still shows the bold nickname, then the grey count on the next line.